The view holder fields in ItemCategoriesDetailBinder's CategoriesDetailHolder carry bare @Bind annotations with no view id, so ButterKnife cannot tell which layout views to inject. Each field should bind to the view whose id matches its name, so the category detail items can be bound from their layout.

Right now cvImage, ivImage, tvLabel, ivBackground and tvMore are each marked with @Bind and no argument. ButterKnife's @Bind needs the resource id of the view to look up. Without it the holder cannot be tied to the layout, and the generated binder's lookups have nothing to pass. The fix is to give each annotation the R.id that matches its field name: R.id.cvImage, R.id.ivImage, R.id.tvLabel, R.id.ivBackground and R.id.tvMore. That follows the convention the binders already use, where ids mirror field names. I'm not switching to manual findViewById calls, because the rest of the project relies on ButterKnife injection.

The same bare @Bind problem probably runs through the codebase. CategoryAdapter's CategoryHolder and SettingPageFragment need the same repair. The generated ViewBinder classes call finder.f, which should become findRequiredView, since required views fail loudly with the field name when missing. I still need to confirm that the category detail layout actually declares all five ids with compatible view types: a CardView for cvImage, ImageViews for the two image fields, and TextViews for the two text fields. Otherwise castView or findRequiredView will throw. A test should inflate that layout, bind the holder, and assert that every field is non-null and of the right type.